Megapixel labels below 10 MP, such as "2.1MP", follow the device locale. In locales like German or French they come out as "2,1MP", and the comma splits list entries built from these labels. The decimal separator should always be a dot, whatever the locale.

In ResolutionMapper, values of 10 MP or more are formatted as a whole number with "%dMP", so they carry no decimal separator. Smaller values are rounded to one decimal and formatted with "%.1fMP" under Locale.getDefault(). Any locale whose separator is a comma therefore yields something like "2,1MP", and that label breaks any comma-joined list it is put into. The fix is to format the one-decimal branch with Locale.US, which pins the separator to a dot. I leave the whole-number branch on the default locale, because it has no separator. I also keep the same choice in ActionResolution, which builds its megapixel strings the same way.

Stripping commas afterwards is not a good option. It would only patch over the real cause, which is that the locale leaks into the formatting. A test should set a comma locale such as Germany as the default and check that a resolution of about 2.07 MP produces "2.1MP". It should also check that a value of 10 MP or more is unchanged.